Teleports land the player on the corner of the target block instead of in its middle. This affects the teleport spell, the artifact and dark tool blinks, and the arcane rune and plate. Players end up clipped against walls or half over an edge.

The spells that aim at an entity only accept living entities. Targeting any other entity does nothing, though it has a position.

The stored-location rune and plate also teleport the player even when the saved spot is in another dimension.

Teleports should center the player on the block, entity-targeted spells should work with any entity, and stored teleports should only fire within the same dimension.

In the spell handler, the teleport case passes the raw integer coordinates of a BlockPos to func_70634_a. For a block target or an entity's func_180425_c, that places the caster at the block's north-west corner. I'll add 0.5 to x and z and leave y alone, so the player stands on the same level but in the block's center. The teleport, GRAVITY_WELL and BLASTING cases cast the target to EntityLivingBase. func_180425_c probably sits on Entity, so casting to Entity and checking instanceof Entity widens the accepted targets without changing behaviour for living ones. That needs the Entity import. In the teleport case the else branch still casts any non-BlockPos target, as before.

The same corner offset probably exists in the artifact blink, the elemental tool blink, the arcane plate and the arcane rune, so each of those gets the same +0.5. The plate and rune also compare position[0] with the current dimension before spending mana or moving the player. The equipment tests should pin down the new positions: the rune landing at 0.5, the dark pick at 4.5, and the artifact at -13.5. They should also check that using the rune from another dimension leaves both position and mana unchanged.